Some calls to getSharedPreferences pass a bare 0 as the mode. The Yahoo login token task does this when it opens the "yconnect" preferences, and so does the shared preferences store. A reader has to know that 0 means private mode. The mode should be named so the intent is obvious and the calls read the same way across the code.

In doInBackground, YConnectTokenTask opens the "yconnect" preferences with activity.getSharedPreferences("yconnect", 0). PrefsStore does the same through the application context, with a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but its meaning depends on a reader knowing Android's constant values, and PrefsStore needs a comment to make up for it. I'll pass Context.MODE_PRIVATE in both places. It resolves to the same value as 0, so behaviour does not change: the same files are opened in the same mode. I'm not adding a helper or a shared constant, because two call sites don't justify one.

This file already imports from android.content, but not Context, so it needs that import. PrefsStore probably already references Context, but I still need to confirm it compiles. The comment there can stay or be trimmed. There is little to test, since the mode value is identical. At most, a test could check that token data written to "yconnect" can still be read back.